The category screen's word list still treats each entry of the state's word collection as a full category-word model and reads the word and its translation from it. The view model now supplies ready rows with a front and back text. The list should render those rows so the screen shows each word and its translation.

Today the LazyColumn loop in CategoryScreens, which runs once the state is present and not LOADING, casts every element of state.myWords to DefaultCategoryWord. It writes getWord() into one text cell and getTranslation().getText() into the next. My understanding is that the view model now maps category words to plain rows, probably in TaggedHolder.mapCategoryWords. If that holds, the old cast would fail at runtime as soon as a list is shown. I would rather consume the row type than keep the rich model in the UI, because then the screen needs no knowledge of translations.

So I cast each item to WordItem, import it from item, and render word.front and word.back in the same row structure as before. I leave a short comment at the cast saying where the mapping happens. The loading guard, the modifier and the start/end calls stay as they are. I still need to confirm that the mapper really fills myWords with WordItem and that front holds the word and back the translation. A test should render a category state and check that each row shows the word and then its translation.